Once the video upload queue empties, the upload chain stops and its timer is cleared. Round ids queued after that can sit in the queue and never get their next upload scheduled. Uploads should keep going for rounds queued later, however many times the queue has drained.

In VideoUploadManager, when the next queued round id is non-empty and uploadLock.tryLock() succeeds, the two-minute follow-up is scheduled only if uploadTimer is non-null. When the queue drains, the other branch clears running, cancels uploadTimer and sets it to null, all under the lock. A later chain that reaches the scheduling branch then finds no timer. It logs nothing and schedules nothing, so the queued ids are stranded. The comment says addTasks starts the next chain with a new Timer, but this scheduling path evidently cannot count on that. I still need to check how addTasks creates the timer.

I keep the cancel-and-null on drain, because a cancelled java.util.Timer cannot take new tasks. Instead I create a fresh Timer with the same thread name at the point of scheduling, inside the existing lock, so it cannot race the drain. I also reword the comment so it no longer ties the new Timer to addTasks. uploadTimer is static, so the shared test rig must cancel it and set it to null between tests, or timers leak across tests. A test should drain the queue, enqueue another round, and check that it is scheduled and uploaded.